The generated binding classes, such as CalloutKeyvalBinding, fetch the default binding component through an unclear helper, `g_2.e()`, from `androidx.databinding`. The inflate and bind helpers should use the data binding library's documented entry point, so they are readable and keep compiling against the published library.

Right now each no-component overload delegates to its component-taking sibling and passes `g_2.e()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `g_2` gives no hint of what it returns, and it is probably not something the published data binding artifact provides under that name. The meaning is clear, though: these overloads want the process-wide default `DataBindingComponent`. The public call for that is `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `DataBindingUtil` and replace every `g_2.e()` call with it. The deprecated component-taking overloads keep their signatures.

The same pattern appears in every binding class: FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAgentBinding, FragmentOfficebioBinding and others. All of them need the same edit, or one stale import breaks the build. I still need to search the project for any remaining `g_2` references. A good check is that the module compiles, and that inflating and binding a layout through the no-component overloads returns a non-null binding of the expected type.